The dashboard's county weather-station panel (monthly weather) does not get its parameters through correctly, because its service address is the only one built differently from the rest. A query by month should reach the weather service and return that month's records, as every other panel does.

In FarmServerEnum every path ends with a trailing "?" except JNFW_ONE, the monthly weather endpoint. A doc comment on it warns that appended parameters need their own separator. The calling code probably just concatenates the query onto the path. For this entry the first parameter would then run straight into "nxMonthlyWeather" and the server would never see it. One fix is to honour that comment and give callers a special case for this entry. I would rather make the enum uniform by adding the "?" and dropping the comment, so one join rule serves every entry and nothing has to remember an exception.

FarmServerConfig only swaps the placeholder host prefix at startup, so the trailing "?" does not affect it. I still need to check how the join behaves when no parameters are sent, because the path would then end in a bare "?". A test should post a month to nx/nxMonthlyWeather and expect that month's rainfall record back.